The wallpaper service keeps an atomic boolean under a vague name, pendingFlag, yet its only accessor is getTextMeasured. The mismatch makes the code hard to follow. The field should be renamed to say what it tracks, with no change in behavior.

In LiveWallpaperService, the static accessor getTextMeasured returns the instance field pendingFlag. The name pendingFlag says nothing about what is pending, while the accessor says the flag records whether text has been measured. I want the field name to match that meaning so readers don't have to trace the accessor to learn what the boolean means. A separate field, stateFlag, is also vague, but I'll leave it alone here since its meaning isn't spelled out nearby.

I rename the field to textMeasured and update the accessor's return to match. Its type and initial value stay the same (an AtomicBoolean starting false), so behavior doesn't change. The field is public, so other classes may read pendingFlag directly. I still need to search the project for such references and update them, or the build breaks. No new test is needed beyond confirming that the code compiles and that getTextMeasured returns the same instance as before.